In Sawarm, the draw color and the input event types are written as raw numbers: a hex color and case labels 0, 3 and 7 in handle(). Nobody can tell which key or mouse event each branch answers without looking it up. Named colors and event types should replace them, with no change in behaviour.

Sawarm's render ends by resetting the draw color to 0xff00ff00, and handle() switches on in.eventType with bare case labels 0, 3 and 7. From the nested in.code handling these are the key-press, mouse-release and mouse-down branches. The same cleanup is going on across the game: Sawman, Level_Select, ObjBRIEFING and the credits screen are moving to Monster color constants and InEvent event-type constants. So I use Monster.c_green for the color and InEvent.EV_KEY_PRESS, EV_MOUSE_RELEASE and EV_MOUSE_DOWN for the cases, rather than defining local constants in Sawarm that would duplicate the shared ones.

The key risk is a wrong mapping. Each named constant must equal the literal it replaces: c_green must be 0xff00ff00, and the three event constants must be 0, 3 and 7. This also depends on them being compile-time constants, or the switch won't compile. The inner in.code values (15, 1) stay numeric for now. A test should pin those equalities, so the behaviour stays exactly the same.